The comments bindings look up their view IDs through a separate `app.comments.IdRes` holder instead of the app's generated `R` class. They should resolve IDs from the generated resources so they stay in step with the layouts and the separate holder can go.

Today `CommentsCountBindingImpl` fills `sViewsWithIds` from `IdRes.comments_hint`, `IdRes.comments_count` and `IdRes.only_my`, mapping them to slots 1, 2 and 3. The constructor casts each slot to a specific view type, so whatever ID source I use, every slot number has to stay exactly as it is. Keeping a hand-maintained mirror of IDs risks drift from the real layout resources. The clean fix is to import `to.fire.mobile.R` and use `R.id.*` directly rather than keep `IdRes` in sync.

The same swap probably applies to the other comments bindings. `EditCommentBinding` uses `comment` in slot 1. `ItemCommentBindingImpl` also uses `StringRes`, which would move to `R.string`. Before I can drop `IdRes` and `StringRes`, any other references to them need a look. A check should confirm that each ID still lands in the same slot and that the views inflate with their expected types.